The extension tooling turns URLs into files in more than one way. The platform definitions code tries a URI conversion and falls back to the raw URL path, while the extension controller has its own helper that makes a checked call and declares a checked exception. For odd paths, such as ones with spaces, escapes or Windows drive letters, the results can differ, so a platform root or boot file might be reported missing. I want one consistent conversion that follows the IDE's own file-path rules. While touching these files, bring them to the project's brace and local-variable style.

Today the static file(URL) helper first calls new File(url.toURI()). If that throws for any reason, it falls back to new File(url.getPath()). The fallback hides the failure. getPath() returns the path part of the URL as it stands, escapes and all, so a URL that cannot become a URI, or a non-file URL, probably yields a File that names no real path. Platform relies on this helper to check that the installation root is a directory and the boot file is a file. A bad conversion would show up there as "does not exist" reasons even when the install is fine. ExtensionController has its own toFile. It calls toURI with no fallback and so has to declare throws Exception. The two helpers can disagree on the same input.

The IDE already has a routine for this in URLFileSystem.getPlatformPathName. The controller already imports URLFileSystem for getName. I will have file(URL) return new File(URLFileSystem.getPlatformPathName(url)) and drop the try/catch. The controller's toFile will use the same call, which lets it drop its throws clause. I could keep the toURI path and just tidy the fallback, but that keeps two ideas of a file path alive. Routing through the IDE means workspace URLs and IDE-produced URLs decode the same way. The one thing I still need to look at is how getPlatformPathName treats URLs that are not file URLs, since the old code swallowed those. The manifests handled in Platform can be jar: URLs, but they go through url() and not through file(), so they should not be affected.

findBootFiles has a small wrinkle. It filters by name ending in ".boot" and then checks isFile() again inside the loop. I will put both tests into one FileFilter lambda, so the array holds only real .boot files. The loop then adds every entry. The result is the same: a directory named something.boot is still skipped, the sort still runs on the filtered array, and a null from listFiles still gives an empty list.

The rest of this file is style. Local variables lose their final modifier, and every if and for body gets braces. That covers the workspace-loading loop in getInstance, getActiveDefinition, getDefinitions, copyTo, save and dtDefinition. None of it should change behaviour. I need to check that no lambda or inner class relies on one of those locals being explicitly final. The lambdas I touch capture nothing, so effectively-final covers them anyway.

Other code moves the same way. Platform gets the same brace and final cleanup. SettingsUIQueryService and ExtensionController stop building their own DocumentBuilderFactory and instead read manifests through one shared reader on AbstractDTExtension. That reader surfaces IOException, so the query service can narrow its catch. The namespace constant also moves out of the query service to a shared place. Any remaining callers of the old toURI-based conversion should move over as well.

For tests, I want to pin down file(URL) on a directory URL that ends in '/' and on a path with a space, checking that the File exists and equals the real path. dirURL followed by file should round-trip. findBootFiles should return the .boot files in a bin folder in sorted order, leave out a directory whose name ends in .boot, and return an empty list when bin is missing. A workspace saved with two definitions should reload with the same ids, roots and boot URLs.